In the job editor, switching "current job" on and then off again brings back the old end date in the field even though it was discarded. Save then goes through without asking for an end date, which it should. Separately, picking a month can land on the wrong month on some days of the month.

When currentJob is checked, the listener hides viewTo and sets toDate to null, but the to field keeps its text. Unchecking shows the stale text again. Save probably validates the text rather than toDate, so it accepts the entry even though no end date is stored. The fix is to clear to's text along with toDate, so the field and the stored value agree. I make the same change in EducationActivity, clearing toYear, to keep the two screens consistent.

The shared Calendar has a second problem. It takes its day of month from when the screen opened, and the pickers set only month and year. If the screen opens on the 31st and the user picks a month with fewer days, a lenient Calendar rolls the date into the next month. Setting DAY_OF_MONTH to 1 once, when the Calendar is created, is enough, because every month has a 1st. The time of day still comes from when the screen opened, which doesn't matter for month and year.

The test should toggle current_school on and off on an existing job and press Save. The activity must not finish, and after going back the list must still show the old duration.